The support chat screen calls its image loader, request queue and media bottom sheet through unclear short names such as com.bumptech.glide.b_2, x2.d_2 and com.google.android.material.bottomsheet.b_2. These are not the public entry points of Glide, Volley or Material Components, so the class is hard to read and probably won't build cleanly against the published libraries. The screen should reach these libraries through their normal public API while behaving exactly as it does now: the same chat background, the same avatar with its default fallback, and the same image/video picker sheet.

Today the support chat activity does four library things through unclear names. In onCreate it calls x2.d_2.a with the application context. It then loads the chat background through a chain of one-letter calls on com.bumptech.glide.b_2. The profile listener loads the friend's avatar the same way, with a fallback to R.drawable.avatar in the catch block. When the media picker is set up, mediaBottomSheet is typed and built as com.google.android.material.bottomsheet.b_2. None of these names is part of the libraries' public API, so the code is tied to names that are hard to follow and hard to keep working as dependencies move.

I want to map each call to its public equivalent without changing behaviour. Reading the chains the same way I do in ChatActivity, the pieces line up as follows. b_2.d(context) is Glide.with(context). n(String) is load(String), and m(int) is load of a resource. d(c3.m_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The bare n() is centerCrop(), i(res) is placeholder(res), and w(view) is into(view). The x2.d_2.a call becomes Volley.newRequestQueue, and the sheet becomes BottomSheetDialog, both in the field type and in the constructor. I considered adding wrapper helpers shared across the chat and call activities, but the call sites are short and each activity already loads directly. So I'll use the library calls inline with a few new imports, keeping the fully qualified com.bumptech.glide.Glide form the file already uses.

Some edge cases need care. friendProfile can be null when the snapshot doesn't exist, and it then goes straight to load. Glide should probably just show the placeholder in that case, but the try/catch fallback to the avatar resource stays in place either way. The background load is still wrapped in an empty catch, so a failure leaves chatBackground as it is. The Volley queue returned in onCreate is still not stored, exactly as the current call's result isn't. That probably deserves a look later, but it is out of scope here. mediaBottomSheet is public, so any other code that reads it needs to see the BottomSheetDialog type. Since the sheet is used through setContentView, and probably show and dismiss, the public class should cover all of it.

The same renaming applies to ChatActivity, NewIncomingAudioCallActivity and IncomingCallActivity, and the old c3 and short glide imports go away. Other references elsewhere in the project still need a search, and the build dependencies should be checked to make sure Glide, Volley and Material are declared directly.

For checking, the first goal is that the module compiles against the real libraries. After that, a device or instrumented test should confirm a few things: the background image appears centre-cropped, the avatar shows the placeholder for a missing or empty profile URL and the real image otherwise, and tapping the media button opens the sheet with the image and video options still clickable.